The item model classes have names that don't say what they hold. The one used for series tiles and series search results is called RecentItem. Movie and VOD entries sit in StreamItem. Live and radio channels are FilterItem. Anyone reading the search click handler, the series and playlist listeners or the poster adapter has to already know this mapping before the casts make sense, and a wrong cast only fails at runtime. Each model type should be named after the content it carries, with the code that uses it updated to match. App behaviour must not change at all.

In the search result listener, `kind` decides how each tapped item is read. For 0 it casts `items.get(position)` to RecentItem and passes id, name, rating and cover to DetailsSeriesActivity. For 1 it handles live channels. For anything else it casts to StreamItem. On a playlist login it sends name and id to PlayerSingleURLActivity as `channel_title` and `channel_url`. Otherwise it sends id, name, icon and rating to DetailsMovieActivity. The class doc spells out the same mapping and warns that a `kind` that doesn't match the list makes the casts fail.

The code works. The problem is the names. RecentItem suggests a history entry, but here it is the series model. StreamItem is generic, but it holds movies. FilterItem is what the channel adapters cast to. Because every one of these places depends on an unchecked cast, a name that says what the object is makes it much easier to see which list belongs with which `kind` or adapter mode.

I'll rename the types: RecentItem becomes SeriesItem, StreamItem becomes MovieItem and FilterItem becomes ChannelItem. Each keeps its current package, so `model.SeriesItem` and `app.model.MovieItem` stay where the old classes were. A comment at each cast site, or a thin wrapper type, would leave the misleading names in place and add noise, so a straight rename is the better fix. I won't touch field names (`id`, `name`, `rating`, `cover`, `icon`), intent extra keys, the switch on `kind` or the `login_type` check, so the screens receive exactly what they get today. I'm also leaving names like StreamAdapter and StreamClickCallback alone. Renaming them would widen the change, and their names are less misleading.

Every reference has to move together, or the build breaks. That includes SeriesItemListener's casts over `activity.items` and PlaylistMovieCallbacks' `onEpisodeSelected`. It also includes ActionClickListener, where grid, stream, channel, radio and EPG holders each cast their adapter item, and StreamAdapter, whose two modes bind movie items and series items. Javadoc and inline comments that name the old types need the new names too, such as the `kind` description here and the "must hold a …" note in the series listener. Further files probably import these models as well, including the activities that fill `items` and the JSON parsing code. I still need to search for every import and fully qualified use, including reflection or string-based references if there are any.

The compiler is the main check: a missed reference fails the build. Beyond that, a test should confirm the search listener still behaves as before. A series result with kind 0 should start DetailsSeriesActivity with the same four extras. A movie result should start PlayerSingleURLActivity with `channel_title` and `channel_url` on a playlist login, and DetailsMovieActivity with the stream extras otherwise. A mismatched `kind` should still fail on the cast as it does now, since the rename changes nothing about that.